The filter-dialog helpers and view-model methods use misleading parameter names. A context parameter is called `onGoingFragment`, a local dialog is `dialogx`, and the filter type is a bare `s`. These names hide what the values are. Rename them so the code reads clearly, with behaviour unchanged.

In OnGoingFragment, `showDialogFilters` takes a nullable `Context` but names it `onGoingFragment`, which suggests a fragment reference. NewOrdersFragment has the same naming on a non-null `Context` and also calls its dialog `dialogx`. In both OnGoingTabViewModel and NewOrdersViewModel, `onNewPost` and `fetchLatestPost` take the filter type as `s` and assign it to `this.type`. None of this is a bug. The names just make the code harder to read, especially the fragment-named context.

The fix is a pure rename to `context`, `dialog` and `type`. Kotlin allows named arguments, so call sites that pass by name would break. Every caller I know of passes positionally, but I'll search for `s =` or `onGoingFragment =` usages to confirm. In OnGoingTabViewModel, `type` now shadows the `this.type` property inside `onNewPost`, so the existing `this.` qualifiers must stay. The calls to `fetchHomePostList(type, ...)` and `noResponse.postValue(type)` then read the parameter, which gets the same value `this.type` is set to, so behaviour is identical. The `context!!` assertion remains as it was. No new test is needed beyond confirming the build compiles and the filter dialogs still dispatch the same filter names.